SpotAnimation no longer builds against the rest of the client. Its collaborators have been renamed or moved: the frame context setup, the animation advance step, the static source clearing, the settings accessor used for entity keys, the shared client handle, the animation definition type, and the model hooks of SceneModelEntity. Every per-frame update path, the model overrides, the key computation and the created-event posting still point at the old names. The class should compile and be picked up as an override again, with each path keeping its current behaviour, so graphics objects keep animating and reporting.

SpotAnimation has seven near-identical per-frame methods: tick, advance, step, update, animate, progress and stepFrames. Each one first checks isPlayable. If that check is false, it prepares client.frameContext with the region and the scaled x and y, advances animState by var1 ticks against that context, and clears the static source on the context. If bit 0 of the returned flags is set, it restarts animState. The class also overrides four model hooks of SceneModelEntity, computes a key for a WorldEntityActor, posts a GraphicsObjectCreated event, and exposes the current animation through getAnimationState.

The problem is that the names this code depends on have moved. Other files now reach the shared client through ClientHolder.client. AnimationDefinition is the type that implements Animation, so it is what animState.animation returns. Decoration, a sibling SceneModelEntity, overrides getModelSource(byte), so the base class's primary hook has that name, and the other three hooks are probably now getSecondaryModel, getTertiaryModel and getQuaternaryModel. If I only renamed getModel and left buildModel, createModel and loadModel alone, the @Override annotations would at least catch the mismatch. Without them, the models would silently stop being supplied.

The frame context method is now initialise, with the same five arguments, so I keep the region, the scaled coordinates, false and the byte exactly as each method passes them today. Two of the methods pass multipliers that differ from the others: update uses a different one for x, and stepFrames a different one for y. I leave all of these arguments untouched, because this change is about names, and what those values mean is unclear to me. The advance step moves to RouteWalker.walkRoute and takes only the state, the tick count and the context. The old trailing int argument, which was different at every call site, has no counterpart and simply goes away. clearSourceStatic now lives on LocationState and keeps its byte argument. The flag test and the restart call stay as they are.

I considered pulling the seven bodies into one private helper while I am in here. I am not doing that. The methods differ in their multipliers and byte arguments, and some callers may depend on their exact shapes, so I change the call targets in place and keep each body's structure. The same caution applies to advance: it wraps its body in a try, and I leave that wrapper as it is.

In computeKey, the settings accessor becomes getScale, and it takes its own check value in place of the one packedValue took. The host id multiplier stays the same. postCreatedEvent switches to ClientHolder.client.getCallbacks(). The return type of getAnimationState becomes AnimationDefinition, because the field it returns is now declared with that type. Any code that reads that return value as SequenceDefinition still needs a look.

First of all, the class has to compile, and each @Override has to bind. Beyond that, a test should drive one of the tick methods with a state whose advance result has bit 0 set and check that restart happens, then check that it does not happen when bit 0 is clear. A second test should check that computeKey combines the host id with the settings value as before. A third should check that getModelSource returns the same model as getAnimationSequence. A fourth should confirm that postCreatedEvent delivers a GraphicsObjectCreated carrying this object to the callbacks registered on the running client.